The circle gauge misbehaves whenever the minimum value is not zero. The target marker and its label are drawn at the wrong angle, and the progress arc fills too far, because both are measured from zero instead of from the minimum. Tapping the gauge has two problems. A tap just below the straight-down direction is not recognised on gauge types whose arc runs past 360 degrees. A tap on a gauge with no ranges configured crashes the app. I want values placed relative to the minimum. I want taps across the whole arc handled, and a tap with no ranges to simply report nothing.

Today the target angle is computed as gaugeStartAngle plus the angle span times targetValue divided by (maxValue - minValue). The same formula appears twice: once for positioning the target label and once in drawValues for the marker. getProgressValueFactor does the same with progressValue before clamping to 0..1. Dividing a raw value by the span is only a correct fraction when minValue is zero. With min 50 and max 150, a target of 100 lands at the end of the arc instead of the middle. A progress of 50 shows a half-filled arc instead of an empty one. The fix is to subtract minValue from the value before dividing, in all three places. The comment notes that the label and the marker must agree, so I change both formulas identically rather than fixing only one. The clamp in the progress factor stays, so values below minValue still give an empty arc.

In the hit test, angles from 0 up to but not including 89 get 360 added so that types Two and Four can match their end angles of 385 and 450. A tap between 89 and 90 degrees is left unwrapped, so it falls outside a 450-ending arc even though it is on it. The boundary belongs at 90, which lines up with the 450 end angle.

The range loop dereferences ranges with !!, so a tap with ranges unset throws. Iterating ranges.orEmpty() lets the loop match nothing and leaves finalTappedRange null. That is the natural "nothing tapped" result, and I don't need a separate early return. Whatever code runs after the loop should handle a null range, but that still needs a look.

Tests should pin these down. With min 50 and max 150, a target of 100 sits at the arc midpoint and a progress of 50 gives a factor of 0. A tap at about 89.5 degrees on type Four resolves to a point on the arc. A tap with null ranges returns no range and does not throw.